Nothing checks that a login remembered with the "autologin" setting is actually restored when the app starts. If that path breaks, a dealer who chose to stay logged in silently finds themselves logged out. I want a test that stores such a login, starts the app, and confirms that the user ends up logged in with the stored account type.

HomeTest runs against StubServerTestCase and so far only checks what the home screen shows: the menu labels, the company name and the eight company children. Start-up behaviour is not covered. The application probably reads the autologin flag, the username and password (kept Base64-encoded in sharedPreferences) and the account type, then logs in against the server in the background. I will drive that path the way a real start does. I put those four values into the preferences, with the strings encoded through android.util.Base64 so they match what the app expects to decode. Then I call onCreate() again on the Robolectric application from RuntimeEnvironment rather than stubbing the login call, so the real start-up code and the stub server both take part.

The login is asynchronous, so asserting right after onCreate() would be flaky. I will use waitUntil on app.isLogin() instead. After that, the test pins down that getLoginUser().getAccountType() equals 1. This shows the session came from the stored account and is not just some logged-in state. Whether the stub server answers a login for "dealer" still needs a look.